When a timed exercise screen is showing its countdown and the user presses Home or switches to another app, the countdown keeps going in the background. The countdown should stop while the app is away and start again on return, so the user doesn't miss the exercise timing.

Right now onPause in Act09HEq only pauses the banner adView and calls super. The TickCountdown held in countdown is not touched, so when the activity leaves the foreground it keeps ticking. There is already handling for the app's own navigation: the navigating and exiting flags mark transitions the screen starts itself. In those cases the countdown is probably cancelled or handed off elsewhere, so I must leave them alone. On any other pause, meaning Home or another app coming forward, I'll cancel countdown if it exists and record that it needs restarting. In onResume, after super, I'll check that record, clear it, and call startCountdown(). Restarting through that existing method keeps timer setup in one place and avoids writing a second resume path. I still need to check whether startCountdown picks up remainingMillis or starts over from the beginning.

A null countdown means nothing is running, so nothing is recorded and a plain resume does not start a timer that was never running. Clearing the record before the restart stops a second resume from starting the countdown twice. The same pattern goes into the other exercise activities, each using its own navigation flags (paused/leaving, interrupted, isPaused/isExiting, and so on) and its own timer field name. A test should pin down two things. First, backgrounding cancels the countdown and returning restarts it exactly once. Second, pausing while navigating or exiting neither cancels the countdown nor restarts it on resume.